The window sizes in PerfSampler are named backwards, which makes the reporting code hard to follow and easy to break. The one called "frame" actually limits the signal, CPU and traffic lists, and is set from the system-info interval. The one called "signal" limits the frame counts, and is set from the fps interval. A comment even has to warn that frame counts are not windowed by the frame window. Please give each window a name that matches the data it limits, and keep the current behaviour: the same defaults, the same interval-to-window mapping and the same trimming.

Today GeasService sets the window sizes in three places: the BigPacket strategy path and two other strategy-handling paths. Each place computes 60 * 1000 divided by the interval, guarded by a zero check. It passes the systemInfoInterval result to setFrameWindowSize and the fpsInterval result to setSignalWindowSize. In PerfSampler, frameWindowSize (default 12) drives getSignalLevelsJson, getCpuUsagesJson, getTrafficJson and the matching branches of trimSamples. signalWindowSize (default 60) drives getFrameCountsJson and the trimming of frameCounts. So the data flow is already right; only the names are crossed. That is why a comment in getFrameCountsJson has to explain the mismatch. The risk is that someone "fixes" a call site by matching names and silently swaps the windows.

I could delete the comment and leave the names alone, but the misleading pair would stay in every call. The better fix is to rename the system-info window after what it covers. The frame window name can then move to the field that really windows frame counts. That lets the explanatory comment go away. The setters in PerfSampler need the same rename. In GeasService, each of the three call sites then calls the system-info setter with the systemInfoInterval value and the frame setter with the fpsInterval value. The zero checks and the integer division stay as they are. Any other callers of the old setter names probably exist elsewhere and still need a look. The reused name "frame window" now means something different, so any missed caller would compile and quietly switch behaviour.

A test should pin the behaviour, not the names. With systemInfoInterval at 5000 ms the system-info window is 12. With more samples than that, getCpuUsagesJson, getTrafficJson and getSignalLevelsJson return only the newest 12, and trimSamples cuts those lists back to 12 once they reach 60. The fpsInterval setting alone should govern getFrameCountsJson. An interval of 0 must leave the defaults of 12 and 60 in place.